The home page fragment still talks to the old application-state holder, the old main tab screen, the old web view and the old registration screen. The login flow and the new main screen now keep login status, session key and quotations in the JB-prefixed state, so the home page keeps thinking the user is logged out, always shows the actual-trading banner list, finds no live quotations for hot commodities, and may crash when it reports a network error. The home page should read the same shared state and open the same screens as the rest of the reworked app.

Right now IndexFm reads `AppApplication.isLogin`, `AppApplication.sessionKey` and `AppApplication.quotationMap`. It loads contracts through `HotCommodityApiClient`, opens banner links in `IndexWebViewActivity`, and sends the login button to `RegisterPersonWebOpenVerifyAct`. On handler message 2 it casts the host to `MainTabActivity` to call `showErrMsg()`. LoginAct now writes `JBAppApplication.si`, `did`, `account`, `isLogin` and `rpContractList`. The new main screen and FindFm also gate on `JBAppApplication.isLogin` and `sessionKey`. So this fragment is checking a flag that the login flow probably no longer sets.

The effect is real. In onResume and in handler case 5, the check "logged in and session key not null" decides between the actual and virtual image lists. If login never reaches `AppApplication`, that check stays false, so a user who logged into the virtual environment still gets the actual banners. The same stale source affects the hot-commodity refresh: each `RpQuotation` is updated from `quotationMap` by `getCtId()`. If the quotations now land in `JBAppApplication.quotationMap`, the lookup returns null and the prices never change. That part is an inference: I still need to confirm that the quotation feed writes to `JBAppApplication`.

The fix is to point every reference at the new classes, not to add a bridge that copies JB state back into `AppApplication`. A bridge would mean two sources of truth, and syncing them on every login, logout and quotation tick is exactly the kind of drift that caused this. LoginAct still imports `AppApplication` next to `JBAppApplication`, so the old class is probably still around for something. I won't remove it here. I'll only stop this fragment from depending on it.

The host cast matters most. If the fragment now lives inside `JBMainTabActivity`, the cast to `MainTabActivity` in case 2 throws a ClassCastException the first time a request fails. Casting to `JBMainTabActivity` fixes that, but only if that is the real host. JBMainTabActivity's imports list `JBIndexFragment` for the home tab, not IndexFm, so I need to check where IndexFm is actually attached. If it is embedded in some other activity, an `instanceof` guard or a call through the common base (`JBBaseActivity` appears to offer `showErrMsg`, since LoginAct calls it after switching bases) would be safer. I'll keep the direct cast to match the rest of the change, but flag it.

For the contract load, I'm switching the call to `ApiClient.getInstance().loadContractList(handler, getActivity())`. LoginAct already uses `ApiClient`, so this should be the same request. The comment about ordering still holds: case 4 then asks for quotations, so quotations are always matched against a current contract list. I need to check that `ApiClient` replies with the same `what` codes and message object types that IndexFm's handler expects, otherwise case 4 stops firing. The `HotCommodityApiClient` import remains and may still be used elsewhere in the fragment. The banner intents keep the "urlString" extra, so `JBWebViewActivity` must read that key. The registration screen keeps "popTypeKey" = 0, so `JBAccountOpenActivity` must honour it.

A test should log in through LoginAct into the virtual environment and confirm the home page picks the virtual image list both on resume and when case 5 arrives. It should check that a hot-commodity row updates when a quotation for its contract id arrives. It should force a network error so case 2 runs and confirm the error message appears without a crash. It should tap a banner and the login button and check that the right screens open with their extras.